The pending-task fragment logs through an unclear `t.a.a` call, with `d` for most messages and `a` for the return-workflow message. It also binds its views with `ButterKnife.b(this, rootView)`. Neither is the project's normal logging or view-binding API, so the fragment is hard to read and is probably not consistent with the rest of the codebase. It should log through Timber, with the same message text and a sensible level for each message, and bind its views through the standard ButterKnife call. The task flows must behave exactly as they do now.

Right now this fragment writes every diagnostic through `t.a.a.d(...)`. The one exception is the return-workflow message in `showDialog`, which goes through `t.a.a.a(...)`. What `t.a.a` is, or what its `a` method means, is unclear from the name. Nobody reading the deferral, sorting, vibration or card-action code can tell where those messages go. `onCreateView` has a similar problem: it calls `ButterKnife.b(this, rootView)`, which is not how ButterKnife binding normally reads. The sibling fragments `AllTaskFragment`, `PendingTodayRoute` and `PendingFragment` use the same kind of call and probably need the same clean-up, so I'll do this one the same way as those.

For logging I'll import `timber.log.Timber` and route each call through it. Every `t.a.a.d` becomes `Timber.d`. The one `t.a.a.a` in `showDialog` becomes `Timber.i`, because the return-workflow `moveState` is worth seeing at info level, and `AllTaskFragment` gets the same mapping for its matching message. I keep the message strings exactly as they are, typos included: "setSortingOprions", "actionDefeeeer", "btnClicked afterelseeee". Anyone filtering logcat for those strings should still find them. I could switch to `android.util.Log` instead, but that needs a tag at every call site. Timber gives a single call without a tag, and the other fragments are moving to it too.

For binding, `ButterKnife.b(this, rootView)` becomes `ButterKnife.bind(this, rootView)`. The ordering in `onCreateView` stays the same: views are bound first and `activityComponent().inject(this)` runs right after. The existing comment explains why injection must happen before the presenters are used, so I keep that sequence untouched.

The behavioural edges are about what must not move. The auto-defer path in the start action sets `taskIndex = 2`, calls `deferTask()`, and only then assigns `selectedTask = meta` and `taskIndex = position`. The logging calls sit between those statements, and only the call target changes, so the order is preserved. The vibration runnable still logs on each tick, cancels the vibrator when `vibrationCount == 2`, and removes its callbacks at `vibrationCount == 6`. Several log calls pass values that can be null or arbitrary user text, such as `moveState`, `actionLabel` and `model.getTodayRoute()`, all built by string concatenation with no extra arguments. I believe Timber only applies format handling when arguments are passed, so a stray `%` in that text shouldn't matter. That is worth confirming. Some calls also sit inside try blocks, like the "userVisible load data" message, and those stay where they are.

Outside this file, someone needs to check that the Timber dependency is declared and that a tree is planted somewhere at startup. If no tree is planted, these messages go nowhere, which would be a quiet regression in diagnostics. The other fragments in the same package get the same Timber import and substitutions. `PendingTodayRoute` also needs its menu handler and string lookups moved to the standard `onOptionsItemSelected`, `getString` and `getActivity` names. `PendingFragment` needs its bottom-sheet listener imports pointed at the `listeners` subpackage.

A test should pin down three things. First, the fragment compiles and its views are bound and non-null once `onCreateView` returns. Second, with a recording Timber tree planted, `refresh()` and `reset()` emit their existing debug messages unchanged, and `showDialog` emits the return-workflow message at info level. Third, the auto-defer start path still defers with index 2 before `selectedTask` is switched to the tapped task.